WritingFragment, along with several other fragments and activities in the app, refers to views, layouts and drawables by raw integer IDs such as 2131298782 instead of symbolic R references. These numbers change whenever resources are added or reordered, so bindings and inflations can silently point at the wrong resource or crash. They also make the code hard to read. Every hard-coded resource ID in WritingFragment should be replaced with its named resource reference so the fragment keeps working across resource changes and is understandable at a glance.

Right now WritingFragment mixes two styles. Some ButterKnife bindings already use names like R.id.tv_directions and R.id.recycler. Others use bare integers: the TextView mCanvas, the NestedScrollView mSvLayout, the layout inflated in getSuccView, the child-click case that sets selectedPosition, and the keyboard background set in two places. Those integers are only correct for one particular generated R class. Any resource added elsewhere in the project can shift them, so the same literal would later resolve to some unrelated view or drawable. Binding would then fail, or the wrong child click would update selectedPosition.

The fix is to replace each literal with the named constant it stands for. From the surrounding fields and usage, they map to R.id.tv_text_content, R.id.sv_layout, R.layout.fragment_writing, R.id.et_edit and R.drawable.bg_keyboard. Both keyboard setups, the one posted in run() and the one attached to et_edit_text, need the same drawable. I am not wrapping the IDs in constants or a helper, because the other R.* bindings in this class already show the pattern to follow. The file already uses R.id.*, so it probably has the R import. Some sibling files need com.ly.seventeen_shuoba.R added, so I should check this one to be sure.

The same cleanup covers FillInBlankFragment, BindPhoneActivity, SmallClickBrainstormFragment and the error-analysis fragments, so they stay consistent with each other. For verification, a successful build shows the names exist. A quick check should then confirm that the writing screen inflates, mCanvas and mSvLayout bind to non-null views, and tapping et_edit in the recycler updates selectedPosition. The keyboard should also show the expected background in both attach paths.